Request and result codes for activity round trips are hard-coded numbers such as 10007, 10008, 10009 and 10010, repeated across the lottery, amusement detail, amusement list and apply-list screens. A caller and the screen it launches must agree on the same number, but nothing ties them together, so a typo or a reused value silently breaks a refresh or result hand-off. I want every screen to refer to these codes by meaningful, shared names. The app should behave exactly as before, with the same numeric values, so existing flows keep working.

In the lottery setup screen, adding a prize opens AddLotteryItemActivity with request code 10007. Editing one opens it with 10009, and choosing a prize opens DoLotteryAndShowResultActivity with 10010. onActivityResult reacts to a result code of 10007 when data is present. It re-initialises the prize list when both request and result codes are 10010. After a successful submit or delete, it calls setResult(10008) before finishing. The detail screen launches this screen with 10008 and checks for 10008 on return. The amusement fragment looks for 10005 or 10008 after opening the detail screen with 10004. So one bare number is shared across three screens, and a reader has to hold the whole chain in their head to see why 10008 matters.

The problem is not a present bug but fragility. These numbers are pairing keys between screens that know nothing of each other except the integer. A second screen choosing 10008 for something unrelated would trigger a refresh in the fragment. I want one home for these values, with names saying what each round trip is for. Every screen should read them from there.

A per-activity private constant would be the quicker fix, but it doesn't solve the pairing. The sender and receiver live in different classes and would each still declare their own copy. A single shared holder next to the URL utilities is what every screen already imports from. So I'm putting the codes there under names like AddPrize, AddLottery, UpdataPrize and ChosePrize, alongside the login, apply, sign-in and detail codes used elsewhere.

The main edge case is value drift. Each name must keep the exact number it replaces: 10007, 10008, 10009, 10010, and the 10001 to 10005 and 10011 codes in the other screens. Any other screen still using a bare literal has to keep matching. AddLotteryItemActivity and DoLotteryAndShowResultActivity probably call setResult with literals, so they still need a look and should switch to the shared names too. I'm deliberately keeping the existing conditions as they are. That includes the first branch of this screen's onActivityResult, which tests only resultCode, so this stays a pure renaming with no behaviour change.

A test should check that the shared values equal the old literals and are all distinct, so no two flows can collide. The round trips should still work: adding a prize updates the list, choosing a prize reloads data, and submitting or deleting a lottery makes the detail screen mark it as a lottery. The amusement list should refresh after that.